On the History page, retrying a failed dictation whose recording has been deleted ends in audio_expired. Nothing under the record tells the user this, so the retry seems to do nothing. The record should show why the retry failed.

Today the record that flag names in TimelineItemContent shows only its TextActionsContent actions. The retry goes through tertiaryAction and runs as the DictationViewModel's dictation for that session id. The failure is stored in the view model's state as FAILED with code audio_expired, but the row never reads that state. So the existing test can check the state, and the user still sees nothing. I'll collect settingsState in the row and check whether its sessionId matches this record's id. When the phase is FAILED, I'll show statusText() in the error colour under the record. I'm reading the live dictation state rather than the record's stored errorCode, because this message describes the retry and not the original failure. The same match also lets me set actions.retrying while the phase is busy. The viewModel lookup moves up out of the delete-dialog branch so both uses share it.

The matching has to be exact. Otherwise another record's failure would show on the wrong row, and a null sessionId must never match. In HistoryPageTest, after the existing state assertions, I'll wait for "Recording expired" on MainScreen and check the full text, "Recording expired: The recording for this dictation is no longer stored." The class comment gets updated to mention it.